Drawing fills and strokes allocates a new Path and a scratch float array on every frame, and the current keyframe is looked up more than once per draw. During animation this adds GC churn and redundant work. Frame drawing should avoid these per-frame allocations and repeated lookups, with identical visual output.

Today FillContent.draw calls StrokeContent.combined, which builds a fresh Path each call. StrokeContent.draw does the same, and matrixDeterminant also allocates a float[9] every time. The color lookup calls keyframes.current() once directly and again inside progress(). Since draw runs every frame, these allocations pile up. I'll give each content its own reusable Path field and have combined take that path and reset() it before adding the child paths. Resetting matters: without it, paths from earlier frames would build up in the path. It does not clear the fill type, and FillContent sets that right after combining. matrixDeterminant will take a caller-owned values array, held as a field in StrokeContent.

For the keyframe lookup, I'll add a progress(KeyframeSpan) overload so callers can fetch the span once and pass it to both colorAt and progress. The no-argument progress() and getValue() will route through it. Reusing per-instance buffers assumes draw isn't called concurrently on the same content, which probably holds for canvas drawing but is worth confirming. Other callers of combined or matrixDeterminant need a look. A test should confirm that drawing twice produces the same path rather than an accumulated one, and that the fill type stays correct.